The budget choose bottom sheet no longer builds against the code it depends on. The shared header layout, the view model's initialize call, the result event and the base class's constructor have all changed shape, and this fragment still uses the old names. The sheet has to compile again with its behaviour unchanged: the back and done buttons show, hide, take their label and respond to taps as before, and the chosen budgets still reach the caller's fragment result listener before the sheet closes.

Today the fragment hands its layout to BudgetChooseBottomSheetBase with the named argument layoutId. It reads the back and done controls as headerInclude.backButton and headerInclude.doneButton, passes the nav args to viewModel.initialize as createOptionsParam and createSelections, and puts event.selections into the result bundle. Those names look stale. The header binding probably now offers a generic imageButton and button, initialize probably now takes options and selections, and the event probably carries its payload as dto. Other files are moving to renamed APIs in the same way, so this is alignment, not a change of behaviour.

I'll map each old reference to its new counterpart one for one. The first button, imageButton, stays tied to showBackButton and onFirstButtonClicked. The second button, button, stays tied to showDoneButton, doneButtonText and onSecondButtonClicked. I'll pass the base class arguments by position, so they no longer depend on a parameter name, which I take to have changed or gone. I could add aliases in the view model or the event instead, but that would leave two names for one thing. I'd rather update the single caller. I do still need to confirm that dto is a Parcelable of the same type the listener under notifyKey expects, or its parcel read will fail at runtime.

The order in the result path has to stay the same: setFragmentResult runs before dismiss(), so the listener still gets the selections. Binding still happens after initialize, as it does now. A test should open the sheet with createOptions and createSelections and check that the back and done buttons' visibility and label follow the view state. It should then tap done and assert that the caller receives the parcelable under bundleKey before the sheet closes.